The settings screens pick their label and description text from an object called Flags, which only carries the user's chosen language. Each label callback reads that language through a differently named field: language in one, index in another, locale in a third. The type name gives no hint of what it holds, and the naming drift makes the label code hard to read and easy to get wrong when a kind or a language is added. I want one clearly named type for the language choice, read through one consistently named language index everywhere, with every displayed string unchanged.

Right now this callback picks its behaviour from a kind number. Kinds 0, 10 and 21 cast the context to ConfigHolder3 and fill it in. Kind 23 casts it to an Integer and hands it to SyncplayService.getFlags. Every other kind, including the default arm, casts it to Flags and switches on f.language. Indices 0 to 6 each have their own literal. Any other value, including 7 and negatives, falls to the default arm, so that arm serves both as the last language's text and as the fallback. The method comment also says a null context fails at the first field access in the Flags arms.

The trouble is not in this switch logic. It is in what the context is called. Flags says nothing about a language choice, and the sibling callbacks read the same concept through different names. SettingsLabelProvider and ScreenSpecFactory switch on flags.index, and LocalizedTextFunction switches on locale. Three spellings for one value make every label table harder to check and invite a wrong field when a new text kind is written. I want one type whose name states its job, LocalizedStrings, with one field, languageIndex, used the same way in every label callback.

I could keep Flags and only make the field names agree. But the type name would still mislead anyone reading a cast, and Flags suggests a bit set. I could also add an accessor next to the old fields, but then both spellings would stay in use. Renaming the type and the field together, everywhere, gives one vocabulary. It also lets the compiler flag any callback still written against the old shape. In this file the work is mechanical: every text kind from 1 to 9, 11 to 20, 22 and 24 to 28, and the default arm, changes its cast and its switch subject. The javadoc changes so the null-context note names LocalizedStrings instead of Flags.

The behaviour has to stay exactly as it is. The index mapping is untouched, so 0 to 6 still pick their own arms, and 7, larger values and negatives still land in the default arm of each kind. The ConfigHolder3 kinds and kind 23 keep their casts. A null context still gets past the cast and throws NullPointerException when languageIndex is read. The wrong type still throws ClassCastException at the cast. The comments about numbers that nothing enforces, such as the 10-message and 5.0-second defaults, stay as they are. Nothing here ties them to real values.

The other label callbacks change in the same way: SettingsLabelProvider, ScreenSpecFactory and LocalizedTextFunction, including their class comments. Some comments there still say "a null Flags" and probably should be reworded too. Whatever builds the context object and passes it to these callbacks must now build the renamed type. That includes the code that decides the language index, and I still need to look at it. Whether SyncplayService.getFlags is involved, and whether its name should change, also needs a look before I touch it.

A test should pin that nothing visible moved. For a sample of text kinds here, passing a LocalizedStrings with languageIndex 0 through 6 should return the same literals as today. Index 7 and -1 should return the default arm's text. A kind that expects a ConfigHolder3 should still return Unit.INSTANCE. Passing the wrong type should still throw ClassCastException, and passing null to a text kind should still throw NullPointerException.